The teaching timetable's week strip marks a day as "today" even when the week on screen is the same week of an earlier year. A teacher who looks back a year sees a false highlight on last year's day. Only the real current date should carry the today marker; any other week should show no day marked. The course lesson week view should behave the same way.

The timetable test already picks a date in late 2041 and checks that the week label reads "30/12/2041 - 04/01/2042". It never checks which day, if any, is marked as today. The marker is drawn by colouring a day's first text child with colorAccent. My guess is that the code that decides "is today" compares only the week number and the day of the week, not the year. That would explain why the same week a year back lights up. I still need to look at the adapter that binds the day cells to confirm this and to add the year to the check.

For the test, I reopen the week picker and pick today's date with IsoFields.WEEK_BASED_YEAR set one lower. This keeps the same ISO week number and the same weekday, which is exactly the case that fools a year-blind check. Using minusYears(1) would always land on a different weekday and might miss the bug. I then loop over every child of days and assert that none uses colorAccent as its text colour. The course lesson test gets the same check, comparing each cell's text against R.string.today. Its days lookup moves up so both checks can share it.